CollectSelectFragment registers a content observer on the video collect URI but never removes it. Each time the fragment is created and destroyed, another observer stays attached to the content resolver, which keeps the fragment alive and piles up log callbacks. The observer should be detached when the fragment is destroyed.

Right now registerCollectObserver passes an anonymous ContentObserver, built on a new Handler, straight into registerContentObserver for DataBaseHelper.VideoCollect.contentUri. Nothing keeps a reference to that observer, so it can never be unregistered. onDestroy only calls super.onDestroy(). Because the anonymous class holds an implicit reference to the fragment, the content resolver keeps every destroyed instance reachable. Each recreation, for example after rotation or navigating back, adds one more observer logging selfChange.

My fix is to store the observer in a field and register that same instance. In onDestroy I unregister it before super.onDestroy() and null the field. The null check covers the case where registration never ran. I'm keeping the registration where it is rather than moving it to another lifecycle pair, since the observer only logs and triggers no reload. I also need to check that context is still valid in onDestroy. A test should create and destroy the fragment several times and confirm that a change notification on the URI reaches no destroyed instance.